In ChildSchoolTest, three tests reach the child information page the same way. Each clicks the profile's rlChild row and then follows to ChildInfoActivity_. These are the first-child test, the no-child-then-create test and the gender/grade chooser test. The duplicated navigation makes the tests noisier to read and means every test must be touched if the way into the child page changes. I want that entry step expressed once and reused, with every test behaving exactly as before.

Right now three tests in ChildSchoolTest repeat the same two-step navigation. They call findViewById(R.id.rlChild).performClick() on the MineUserProfileActivity_ they opened, then follow(p, ChildInfoActivity_.class) to get the child page. The file already wraps other repeated interactions in small private helpers, such as edit, which clicks a row, types a value and saves. Navigation into the child page is the odd one out. The sibling LoginJobsTest is getting the same treatment for opening the SMS login page, so a helper here keeps the suites consistent.

I'll add a private openChild(MineUserProfileActivity_ p) next to edit, with a one-line doc comment like its neighbours. It clicks rlChild and returns the result of follow. It takes the profile activity as a parameter rather than opening the profile itself, because the tests log in as different users. One uses PARENT and one uses TEACHER, and one asserts on the profile's own fields (tvGender, tvParty showing 未设置) before navigating. Folding openProfile into the helper would lose that flexibility. Taking p also leaves the caller free to keep using the profile afterwards.

Behaviour has to be identical. The helper performs the same click and the same follow call in the same order, and each call site just assigns its return value to c. No test changes its assertions, so the existing tests themselves verify the refactor. If they all still pass with the same expectations, the helper is correct. Nothing beyond this file needs to change. I should still check whether any other test in the file reaches ChildInfoActivity_ through rlChild in the old way, so the pattern doesn't survive somewhere.